Starting a command directly cannot be cancelled and its name is easy to confuse. The method is called execute(), the same name as the controller's work executor's execute(), and it hands nothing back. A chat fetcher started through loadData therefore has no way to stop its request once it is running. I want starting a command directly to be clearly named as asynchronous and to return a cancel handle, so fetchers can cancel in-flight loads. The chat API should move to the new entry point without changing when or how anything is sent.

Several places in the chat API start commands by calling execute() on the command itself and never touch the work executor. markChatMessagesAsSeen does this with MarkMessagesAsSeenCommand, and the immediate sender's send() builds a fresh command from the shared builder on every call and runs it the same way. The scheduled sender's send() is different: it goes through controller.workExecutor.execute with the builder's callback. The same name is used for two different routes. ChatFetcherCommand.loadData also calls execute(), and it gets nothing back, so it has nothing to cancel with.

I'm renaming the direct entry point to asyncExecute() and having it return a CancelHandle. ChatFetcherCommand stores that handle in a volatile field and cancels it in a cancel() override through CancelHandle.cancel. That is better than adding a separate cancel flag on the command, because the handle comes from the place that actually started the work. Renaming the method instead of overloading execute() also makes the compiler find every caller. In this file the callers just switch to the new name and drop the returned handle. markChatMessagesAsSeen and the immediate sender keep their fire-and-forget behaviour, and the comments that mention execute() are updated to match. The comment on markChatMessagesAsSeen can keep saying there is no CancelHandle, because this caller doesn't keep it. The base failure hook is now onFailed rather than onNotifyFailure, so overrides such as the one in ChatFetcherCommand have to follow the new name.

The fallback(callback) helper turns into an extension called as callback.fallback(). It is used by the scheduled, new-immediate and existing-immediate sender factories. It probably keeps the same behaviour of falling back to the default error listener when the callback is null, but I should check its definition. I also still need to check the other command subclasses and callers of execute() outside this file.

Tests should cover these points. Calling send() twice on an immediate sender still runs twice with the same content. The scheduled sender still routes through the work executor with its stored callback. A null callback passed to the sender factories still ends up at the default listener. Cancelling a ChatFetcherCommand after loadData cancels the handle it got back, and calling cancel() before any load does nothing harmful, which depends on CancelHandle.cancel accepting null.